The comic header at the top of the episode list is out of step with its host screen. It gets the episode-list view model from the activity, while the host list fragment keeps its own, so the header can show a placeholder or stale data even after the host has loaded the comic. It also still uses presenter calls and reaction states that the view models no longer offer. The header should show the comic the host loaded, enable "continue reading" and "buy in bulk" only when they apply, and keep like/dislike toggling and tracking working.

The header fragment gets its episode state through `activityViewModels`, calling `loadState()`, `comicUpdates()` and a set of per-feature getters on the comic presenter, such as `subscription()`, `notification()`, `reaction()`, `lastReadEpisode()`, `bulkEpisodes()` and `error()`. The host list fragment, though, holds its comic view model with `by viewModels`, which gives an instance scoped to that fragment. So the header and the host are looking at different instances. The header's `onCreateView` reads a value the host never filled, returns the placeholder, and `onViewCreated` leaves the screen. The KDoc claims the load state is shared with the host, but that is only true if the two fragments use the same store.

I want the header to use the host fragment's store. The sibling episodes fragment already does this with `createViewModelLazy` and a store producer built from `ViewModelStoreProvider(this, 28)`, cast to `ViewModelStore`. Reusing that pattern here probably gives me the parent's instance, and I can keep `viewModelFactory` as the factory. The other option would be to move the host to `activityViewModels`, but the host's `comicViewModel` is meant to be fragment-scoped, so I'll change the child instead and update the KDoc to say the state is shared with the host EpisodeListFragment.

Against the current view-model surface, `loadState()` becomes `episodeState` and `comicUpdates()` becomes `comicState`. Subscription, notification and reaction map to `selectedSubscriptions`, `preferenceState` and `agreementsState`, and the error refresh now follows `agreementsLiveData`. Because the binding's variables have changed, I set them with `setViewModel(content)` and `setState(comicViewModel)`. There is no longer a last-read or bulk stream on the comic view model, so I base both buttons on the episode view model. "Continue reading" is enabled only when the comic is non-null and its `comicContinuousState` is not `EmptyState`. "Buy in bulk" is enabled once `comicState` has a value. That is a change in meaning and not just a rename, so I'll leave a short comment next to each observer.

For the click handlers, subscribe, notification, info, free info and bulk are now separate suspend actions that take the fragment, passed to `onEach`. The gating stays as it was: load-state filters on subscribe, notification, like, dislike, bulk and more, `catch` only on the first four, and no gating on caption or price. I keep that asymmetry as it is. The "more" button updates the last-read episode through its own updater. Because those action classes and external callers need to reach `actionDelegate`, `contentMapper`, both view models and `handleReaction`, I'm dropping `private`/`internal` on them, using `@JvmField` and `@JvmStatic` where a plain field or static is expected.

In `LikeState`, `DISLIKE_CANCEL` has become `DISLIKE_NONE`, and there is now a `LIKE_NONE`. Tapping dislike while already disliked now sends `DISLIKE_NONE`. In `handleReaction`, `LIKE_NONE` goes in the same branch as `LIKE` and `NONE`, and since it isn't `LIKE` it reports `LikeCancel`. Tracking now goes through `AnalyticsEvents.trackReadEvent` instead of the old top-level function, with the same screen and arguments. Everything is still gated by `isAgreed(comic.id, like)`.

Tests should check that the header and the host fragment resolve the same episode view-model instance, and that a host that has loaded a comic gives a bound header, not the placeholder. They should check the toggle results: like while liked sends `NONE`, and dislike while disliked sends `DISLIKE_NONE`. They should check which tracking action is sent for each state, including `LIKE_NONE`, and that nothing is sent when `isAgreed` refuses. Finally, they should check that the more button stays disabled while `comicContinuousState` is `EmptyState`, and that the bulk button follows `comicState`.